Weex pages in the ticket app call a few of the app's own native modules by name: "setting", "cardDetail" and "cardCouponList". Today the application does not register them, so those calls go nowhere. The settings page, card detail and card/coupon list actions on Weex pages do nothing. These modules should be available under the names the pages already use, from app start.

At startup, TicketApplication builds a list of WeexModuleEntry objects. It holds only "moviepro-module-login" mapped to LoginAWXModule, and hands that list to WeexBootstrap.registerAll. SettingModule, CardDetailModule and CardCouponListModule exist under the presenter.weex package but are never registered. A Weex page that requires them probably finds no module, so its calls do nothing. One option is to add them as more WeexModuleEntry items. However, that bootstrap list seems meant for the Watlas-style modules like the login one, and I'm not sure registerAll treats a plain WXModule the same way. Registering them directly with WXSDKEngine.registerModule under the exact names the pages use keeps them independent of that path. The registration goes right after registerAll, so the engine setup there has already run.

WXSDKEngine.registerModule throws the checked WXException, so the block needs a try/catch. I print the stack trace rather than fail app start, the same as a misregistered module would otherwise just leave the page inert. The names have to match what the JS calls exactly, since a mismatch fails silently. A test should render a Weex page in Robolectric and check that calling one of these modules reaches the native code, for example opening the card detail or settings screen.